The threads that fetch site data, download the result files and ask the site server to clean up all go through the service-port DAO. They also implement different callback interfaces. This transfer logic should live in its own place and take one shared status interface, so every fetcher thread uses it the same way.

Right now `FlowDataTask.run` calls `ServicePortDao.req_querySiteData`, then `downloadFile`, then `req_cleanFiles`, passing itself as the callback. It sets status -3 on a failed download and bails out early if the status already reads -9. `FlowDataTask` implements `StatusHolder`, but `SiteDataFetchThread`, `SiteDataFetcher` and `SiteDataFetcher2` implement `RequestOperator` for the same calls. File transfer and cleanup don't belong in a DAO, and the split interfaces are confusing. I'll move the three static helpers into a dedicated fetcher class whose callback parameter is `StatusHolder`. I'll switch every caller, including the three other threads, to it and to that interface, rather than keep a forwarding shim in the DAO.

The calling sequence, arguments and status handling in each thread stay exactly as they are. Only the owner of the helpers changes. I still need to check whether anything else uses `RequestOperator` or the old DAO methods before removing them. A test should confirm each thread still ends in the same status for an empty query result (-3 follows the download failure), a download failure, a cleanup failure, and an externally set -9.